The layout code in MTIRecord passes bare 0 as the grid width or height wherever a component should span the rest of a row or column: the separators, the button row and the item labels. A reader cannot tell what 0 means without checking the GridBagConstraints source. A comment elsewhere in the login panel already got this wrong and called 0 "relative". These spans should be written so their meaning is clear at the call site. The layout on screen must not change at all. This is a readability and maintenance fix only.

In MTIRecord, every call that should fill out a row or column builds a GBC with a literal 0 for gridwidth or gridheight. There are several such calls. The vertical separators between outer columns use 1 wide and 0 high. The button row uses 0 wide and 1 high. The horizontal and vertical separator helpers use 0 for both. The item label row uses 0 wide. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1, so today these all mean "span to the end". The code already works as intended. The problem is that the number hides its meaning. The login panel's old comment shows how easily 0 gets misread as RELATIVE.

I'll replace each bare 0 span with GBC.REMAINDER. GBC probably extends GridBagConstraints, so the constant should resolve through it. I still need to check that and confirm it compiles. I'll also use GBC.REMAINDER rather than GridBagConstraints.REMAINDER, because these call sites already use GBC.VERTICAL, GBC.HORIZONTAL, GBC.NONE and the anchor constants through GBC. I don't want to add a new constant of my own. The JDK already gives this value a name. The comment above the button row currently says "gridwidth 0 (REMAINDER)". Once the code names the constant itself, that comment should just say REMAINDER.

Because REMAINDER equals 0, nothing changes at runtime. That includes some odd cases I'm deliberately not touching. The vertical separator in the column-separator helper spans the remainder in both directions even though it sits at column x. The horizontal separator helper also uses REMAINDER for its height. Those spans may be wider than needed, but changing them would change the layout, and that is outside this task. I'll leave the gridwidth 1 and gridheight 1 values as they are.

Related files get the same treatment. The login panel sets its button's gridwidth to REMAINDER by name, and its misleading comment gets fixed. Preference keys like "server", "user" and "mandant" become MTIPreferences constants, and the 76 mnemonic becomes KeyEvent.VK_L. A test should confirm that the constraints recorded for these components still have gridwidth and gridheight equal to 0 where they were 0 before. A simple check that GBC.REMAINDER equals 0 would also catch anyone shadowing the constant in GBC.